The activity list view model keeps the open-filter names, the canceled/completed filter names, the list of modified activity ids and the per-module fetch private, so nothing outside the class can read them or drive a module fetch directly. We need these reachable from outside the view model, for checks and other callers. Separately, the success checks on use-case results should name `Result.Success` with an explicit star type argument, matching how other view models are being brought in line, so the checks build cleanly without relying on inferred type arguments.

The view model holds several fixed filter-name lists. `openFilterNames` and `canceledOrCompletedNames` are private, and so is `modifiedActivityIds`, a mutable list whose comment says entries build up across updates and are cleared only by `clearModifiedActivityIds`. `fetchByModule` is a private suspend function that takes a `ModuleFilter`, a network flag and a first-page-after-refresh flag. All of these are needed outside the class. Probably tests or other callers want to check which filter names count as open or closed, inspect which ids were modified, and run a module fetch without going through the whole update path.

I could add narrow accessor functions or read-only views for each of these. Dropping the `private` modifier is the smallest step and keeps the call sites inside the class as they are, so I am doing that. It has a cost. `modifiedActivityIds` stays a `MutableList`, so an outside caller can now add to it or remove from it, not just read it. The comment's promise that only `clearModifiedActivityIds` clears it then depends on callers behaving well. I am not changing that here, but it is worth noting. `fetchByModule` stays `suspend`, so callers still need a coroutine. The comment in the task-update path says the reload ends up on the main thread. Whether direct callers respect that threading still needs a look.

The second part is the result checks. The multi-assign response, the calls, events and module responses, and the task-update result are all tested with a bare `is Result.Success` or `!is Result.Success`. The failure branches then cast to `Result.Failure` to read the error code. Writing `Result.Success<*>` makes the generic projection explicit instead of relying on Kotlin to infer the type argument from the subject. The same change is going into the email templates view model, so the project uses one form everywhere. This does not change any behaviour. The smart cast still gives access to `data` (for example `successIds`), and the `Result.Failure` casts stay as they are.

Edge cases to keep in mind: the filter-name lists are read-only `List`s, so exposing them changes nothing at run time. The mutable id list is the one that can now be changed from outside. The multi-assign path still handles only success. On failure it shows no message and keeps the selection, which this change leaves as it was.

A test should check that `openFilterNames` and `canceledOrCompletedNames` have the expected entries. It should check that `modifiedActivityIds` collects ids across updates and is emptied by `clearModifiedActivityIds`. It should also check that calling `fetchByModule` with a failing use case and no network shows the no-network toast.